Several editor test classes each carry their own private copy of the same helpers. One selects the first clip and taps an entry in its shortcut menu. Another drags a seek bar to a fraction of its length. A third is the multi-step routine that adds a picture-in-picture photo through the album pick result. The copies have already drifted apart. The mask/matting tests should rely on one shared version of these steps, so a change to how the editor menu or pick flow behaves only has to be made in one place.

The mask/matting test class defines its own private tapClipMenu. It selects the first track asset as a VIDEOTRACK, waits for the menu_view adapter to have items, and scrolls to the matching title in ShortcutMenuAdapter.dataList. It then idles the main looper and taps the text. The class also has a private drag that dispatches DOWN, MOVE and UP at a fraction of the bar's width. Inside chromaIntensityKeysOutMore, the picture-in-picture setup is inline. It taps editor_menu_pic_in_pic, takes the started-for-result activity, and writes a 40×40 PNG into the temporary folder. It feeds that PNG back as an "all_media" Media result, waits for one overlay track, and idles 200 ms. The same inline setup also lives in the sticker and album tests, and EffectJobsTest has its own tapClipMenu/tapMenu/drag.

The shared test utilities file, the one that already holds openEditor, is where these belong. I'm moving tapClipMenu, tapMenu and addText/tapMenuItem there as top-level functions, along with the needed imports (Bitmap, SystemClock, MotionEvent, RecyclerView, Media, ShortcutMenuAdapter, Duration). I'm putting drag and a new addPictureInPicture(editor, folder) there too. An alternative is a base test class, but the existing helpers like openEditor and findText are top-level functions, so I'm following that style. Here the private tapClipMenu and drag simply go away, and the test calls addPictureInPicture(editor, folder) in place of the inline block.

One edge: StickerJobsTest asserts that the pick request code is 112. So the shared helper should return the request code, letting that test write assertEquals(112, addPictureInPicture(editor, folder)) while the other callers ignore the result. The shared tapClipMenu now goes through tapMenu. That should behave the same as the removed local version, which did the waiting, scrolling and tapping inline. Still, the shared tapMenu body needs a look to confirm it keeps the adapter wait and looper idle. The tests did not all use the same photo file name: "green.png" here and "photo.png" elsewhere. A single name inside the helper is fine as long as no test creates that same file first. Any remaining uses of tapClipMenu or drag in this class must resolve to the shared functions without a signature change, and now-unused imports here should be dropped.

No new behaviour needs pinning down. The existing tests, chroma intensity here plus the sticker, album and effect tests, must still pass unchanged against the shared helpers. That is the check that the extraction kept the same flow.